The test methods in CoreBillApplyProvidersTest carry opaque prefixes such as c25, c26 and c27. These codes mean nothing to anyone reading the class or a test report, and they make the numbers look like a required run order. They are also listed out of numeric sequence (c25, then c27, then c26). The method names should read purely as descriptions of the behaviour each test verifies. That makes failures easier to understand and keeps the names from suggesting an ordering or external reference that isn't real.

Each test in this class starts with a short code glued onto an otherwise descriptive camel-case sentence: c25ApplicationIsShownWithItsOrdersAndCancelledFreeingThem, c27InvoicesOfANoticeReplaceTheOldOnesAndMarkItInvoiced, c26PreApplicationListsTheInvoicesOfTheChosenApplications. The remainder of each name already says what is checked. This covers the bill-apply application with its sale orders being cancelled, the invoices of a notification replacing old ones, and the pre-application listing invoices. The prefix adds nothing a reader can interpret. Since the methods appear as c25, c27, c26, the numbers don't even reflect source order, and they probably don't control execution order either. It's unclear what they referred to. I'll simply drop them.

The fix is a plain rename that keeps the existing descriptive tail and lowercases its first letter. I considered replacing the codes with @DisplayName or @Order annotations. That would keep a pseudo-ordering concept that the tests don't rely on. Each test builds its own rows keyed by the per-instance value n, so the tests don't depend on each other. Renaming keeps the change purely cosmetic, and the bodies, the SQL fixtures and the assertions stay exactly as they are.

I still need to check whether anything refers to these methods by name. Possible places are build configuration that filters tests by pattern, CI includes, or documentation listing the codes. Other test classes in the project probably use the same prefix convention and should be renamed the same way for consistency. No new test is needed. The existing ones should pass unchanged under their new names, which confirms the rename altered no behaviour.